Several things go wrong on step two of adding or editing a course. If a class-time row is deleted, the other rows can lose some of their weekdays. Deleting the last row still leaves the old times in the saved course. Picking a start or end date does not update the Next button. A max age above 18 still enables Next, even though that value is never stored. Saving a draft from a mode other than mode 2 never reaches the server. Each of these should behave as expected, so that merchants do not save incomplete or stale course data.

The remove callback on the class-time adapter drops the row and then sets `courseTeachTimes` to `mCourseTimeAdapter.getData()` before calling `showClassTime`. The adapter shows one row per time slot, but `courseTeachTimes` keeps one entry per weekday. Copying the adapter data back into it probably keeps only one weekday for each remaining row, so a row that covered Monday and Wednesday quietly becomes a single day. The fix is to rebuild from the per-weekday list. I keep every entry whose begin and end time differ from the deleted row, clear `courseTeachTimes`, and pass the survivors to `showClassTime`. That method then regroups them into rows and refills the list. Matching on begin time plus end time works because that pair is what identifies a row.

There is an edge case when the last row is deleted. `showClassTime` with an empty list probably does not clear `requestCourseInfo.teacherTime` or `courseTeachingList`, so the old times would still be sent. I should check what it does with an empty list. If the list is empty, I set `teacherTime` to the JSON of the empty list and `courseTeachingList` to that empty list. For a non-empty list I leave both fields to `showClassTime` and don't set them twice.

The two cycle date pickers write `teachingBeginTime` and `teachingEndTime` but never call `checkCondition()`. So the Next button stays disabled until some other field changes. Calling `checkCondition()` at the end of each picker's callback fixes this.

In `checkCondition` the max-age check tests only that the field is empty. Its text watcher rejects values over 18 and does not store them, so a field showing 19 leaves nothing in the request while Next is enabled. The check should treat a value above 18 as unfilled. I use `StringUtils.toInt` with a default of 0, so text that does not parse counts as 0 and does not disable the button. Empty text is caught first by `isEmpty`.

In `requestDataAnGo` only mode 2 calls the server. In every other mode the current code posts `CourseListEvent` and goes to step three, even when `isEdit` marks a draft save, so the draft is never sent. The condition becomes `mMode == 2 || isDraft`. This keeps the existing `isCacheChange` check and the `showDrafSuccess` path that reads `isEdit`, and avoids writing a second request path. Next in other modes keeps its current behaviour. Step one probably needs the same change to its mode check, which should stay consistent with this one, and the comments about mode 2 should say that a draft save also reaches the server.

Tests should cover each fix. Deleting one of two rows must leave the other row with all of its weekdays. Deleting the only row must leave an empty `courseTeachingList` and `teacherTime`. Filling every field except the dates and then picking both should enable Next. A max age of 19 should keep Next disabled. A changed draft saved in a mode other than 2 should send exactly one request.